The onboarding survey pages build their answer lists through a helper whose purpose is unclear, and each answer is created with two extra trailing arguments (8 and null) whose meaning nobody can explain. The page overrides and the view model flag behind the continue button also use names that say little about what they do. I'd like the second app-usage survey page, together with its sibling survey pages, to use ordinary list construction and the plain answer constructor, and to use clearer names for the title, the page key, the answer-toggle callback and the next-button flag. The answers, their order, their ids and the stored key must not change.

Today the version-2 usage page holds a fixed list of eight SurveyAnswer entries: baby monitor, watching pets, securing entrance, caring for the elderly, business surveillance, home monitoring, general security and other. Each one starts unselected. The list is built with `p_2.l(...)` from `X6`, and it's unclear what that helper is or why the page depends on it. Every answer is also built with a trailing `8, null` after the `false` selected flag, and it's unclear what those two arguments mean. The overrides are `getTitleRes`, which returns `surveyUsage2Title`, and `getSurveyKey`, which returns "appUsage2". There is also `onSelectionChanged`, which scans the answers and pushes "any selected" into the view model's `getContinueEnabled()` LiveData. `onResume` repeats that scan after `super.onResume()`, so the button reflects this page's own selections.

The need is readability and consistent naming, not a behaviour fix. `kotlin.collections.CollectionsKt.listOf` says plainly that this is a read-only list in the given order. The four-argument SurveyAnswer constructor says plainly what is passed. I still need to look at SurveyAnswer to confirm that the four-argument form exists. I also need to confirm that it produces answers that start unselected, exactly as the current form does. If it doesn't, the wider form has to stay.

The renames go together. `getTitleResId` makes clear that the value is a resource id. `getPageName` describes what the key identifies, and `onAnswerToggled` matches the user action that fires it. `getNextEnabled` names the button the flag drives. These overrides carry `@Override`, so if the base survey fragment and the view model keep the old names, the page stops compiling. That means the base class's abstract methods and the view model getter have to be renamed in the same step. So do the three sibling pages (the first usage page and both sound pages), which share the same pattern, and any caller in the base class that currently invokes `onSelectionChanged`. I'd rather rename everywhere at once than leave the old names in place as aliases, because two names for one hook is exactly the confusion I'm trying to remove.

The string returned from the renamed key method has to stay "appUsage2". Stored answers are filed under it, separate from the first page's "appUsage". Changing it would orphan earlier responses or merge them with the first page's. The answer order has to stay the same, since it is the order `getAnswers()` hands out. The id strings such as "other" must stay the same too, even though "other" also appears on the first usage page. The title also stays `surveyUsage2Title` rather than a shared one, unlike the sound pages, which share `surveySoundTitle`.

The enabling logic itself stays put. `onAnswerToggled` and `onResume` both compute `anySelected` over `this.answers` and post it to the next-enabled LiveData. Only the getter name changes. I'll leave the wording in the surrounding comments as is unless it reads wrongly after the rename.

A test should check the following. The page name is "appUsage2" and the title id is `surveyUsage2Title`. The answer list has the eight ids in the order above, all unselected at first. Toggling one answer on sets next-enabled to true, and clearing every selection sets it back to false. After the page resumes, next-enabled matches the answers already selected on this page, whatever value was left by another page. Similar checks for the sibling pages would catch a missed rename or a changed key.